The ranking pager screen has drifted out of step with the rest of the app, and the search button has a side effect nobody asked for. Today, tapping search re-sorts the list on every open ranking page before it navigates to search. It should instead record a search event on those pages. The analytics on/off switch should come from the build configuration, like the pick pager uses. The fragment should also use the app's current preference, analytics and observable APIs. The adult-verification page should get the user context it now expects. Users should see the same tabs and adult toggle, with accurate search analytics.

In its present state, RankingPagerFragment has several kinds of call that no longer match the rest of the app. It reads the adult-show flag through getAdultShowYn and setAdultShowYn on the preferences object. It takes `analytics` as if it were the analytics instance itself. It gates the screen-view event on FlagConstants.FIREBASE_ANALYTICS_ENABLE. It closes the tab mediator with `.a()`. On the watch screen it touches fanRankVisible and chatVisible through `.b()` and `.c(false)`. The single-letter names are unclear, and I want the plain observable get and set calls and TabLayoutMediator.attach instead. PickPagerFragment needs the same cleanup, so I'm moving both together and keeping them consistent.

The behavioural problem is in onAction. It walks childFragmentManager.fragments and, for each added RankingFragment, calls rankingList(sort = true). So pressing search reorders every attached page just before the user leaves for the search screen. The intent is to log the search action on each page. I'll call trackRankingEvent(isSearch = true) on each attached RankingFragment instead. I'm keeping the existing isAdded and type check so that detached or unrelated children are still skipped. I'm not adding a separate analytics call here, because each RankingFragment already knows its own screen and event naming, based on its viewType and orderBy. Letting the page report for itself keeps the labels correct per tab. I still need to confirm that trackRankingEvent exists on RankingFragment with that parameter.

For the analytics gate I'm switching to BuildConfig.FIREBASE_ANALYTICS_ENABLE and reading analytics.value. The sibling fragment makes the same two edits. I need to check that the build config really declares that field for every flavour. I also need to check that analytics on the base fragment is now a lazy holder. If it isn't, `.value` won't compile. The screen name "BJ랭킹" and class "RankingPagerFragment" stay as they are.

The preference accesses become Kotlin property syntax on adultShowYn. That covers the comparison in the property callback, the one-time seed of tabType in the view setup, and the toggle. The toggle keeps its rule: Y becomes N, and anything else becomes Y. The guard that writes tabType only when it differs also stays, so an unchanged flag still causes no redundant rebind. userInfo stops being a private inline getter and becomes a plain val. Something outside this class probably needs to reach it, so I'll check where it's read. It is still backed by the same lazy, so it must not be touched before the fragment is attached.

In the adult-auth branch, the URL builder currently receives userData. It should receive SocketVmHolder.trackBindable, which is probably the shared user-tracking object that Utility.buildUrl now expects. I'll check that buildUrl's parameter type matches it. The fan-rank handling around it stays as it is: when fanRankVisible is set, chat is forced hidden and the broadcast closed before the web view starts.

A test should check three things. First, onAction makes every added RankingFragment record a search event without re-sorting or reloading its list. Second, onResume logs the screen-view event only when the build flag is on. Third, the adult toggle moves Y to N and N to Y, and tabType tracks the preference without writing an equal value again. It is also worth checking that the tabs still attach with their labels, and that the bold style still follows tab selection.